The app state that tests read does not expose everything the middle version's screens rely on. Tests for the left menu, the newer article page and the newer settings screen need several things. They need the signed-in user under the XMWB model type, whether the push on/off block is offered, the cloud upload sign, the map setting, and the user's current location. All of these should be reachable in one place, consistent with what XmBellApp holds.

AppState is a singleton. Its refresh step copies the user, the userEntity alias and the userId out of XmBellApp, and it has static helpers such as isLoggedIn and getUserName that read straight through to XmBellApp. The newer middle screens go by data it does not carry. One is the user as com.belvaren.xmwb.model.entity.UserEntity, which is XmBellApp.getInstence().userInfo. The others are the upload sign, the map setting and the location. The settings screen also only shows its push block once push has been registered. I'll add a userInfo field, filled in the same refresh as the others. It uses the fully qualified type because the class already uses a different UserEntity.

The rest should be static delegates, as getUserName already is, and not cached fields. The sign can time out, and tests need to set it, so a snapshot would go stale. getSign and setSign wrap XmBellApp's img-upload sign, where "" means none. getMapSetting wraps getMapSetting, and getLocation wraps geUserLocation under its existing name. isMessageSettingShown just returns pushRegistered. I still need to check where that flag is set. Tests should pin down a few things: userInfo tracks XmBellApp after a refresh, a sign that is set reads back the same, and the message-setting block follows pushRegistered.